Right-clicking the eternal torch block does nothing today. Using the item that lights it should switch the torch on. Using the eternal item on a torch that is not yet eternal should make it eternal and use up one of that item. Any other held stack should leave the block alone and report that nothing happened, so normal item use goes on as before.

EternalTorchBlock already has getEnableStack and getEternalStack, and the block state carries StrangeLibProperties.ACTIVE and ETERNAL. Nothing ties a player's right-click to those stacks, so the only way to change the torch is to set the state directly. I'll override the block-activation method, func_180639_a. When the held stack's item matches the enable stack's item, I set ACTIVE to true. I compare only the item, so a damaged flint and steel still counts. When the torch is not yet eternal and the held stack matches the eternal stack by item and metadata (ItemStack.func_179545_c), I set ETERNAL and shrink the held stack by one. The ETERNAL guard stops a second click from eating another item. In every other case I return false so the click falls through. Lighting takes priority when the item could match both stacks. Lighting an already-lit torch just rewrites the same state.

The test should cover three cases. A bucket does nothing and returns false. Flint and steel gives meta 1. A stack of two eternal items gives meta 2 and leaves one behind. Whether lighting should also damage the flint and steel still needs a look.